The pre-sale settings screen's data binding no longer lines up with its view model. The binding still calls getSwitch, getDeliverTypeStr, getPreSaleDesc, getDaysHintStr and isRequestSuccess, but the view model now exposes these values under different accessor names. The binding class therefore won't compile against it, which also blocks the module around it. The binding should read and write the same LiveData fields under their current names. The result should be that the toggle, delivery-type text, tip text, days hint and loaded state all display and update as they did before.

The binding implementation reads five LiveData fields from the pre-sale settings view model. It reads a Boolean switch, a delivery-type string, a description string, a days-hint string and a Boolean that says whether the request succeeded. The switch is used twice. Once it is read for display under the switchFlags check. Once it is written back from the inverse-binding listener, which calls setValue with the checked state after a null check. The other four are read under their own dirty-flag masks (0x302, 0x310, 0x320 and 0x380) and follow the same pattern: take the LiveData if the view model is non-null, otherwise use null.

The cause is simple. The view model's getters were renamed, and the binding still uses the old names. The new names are getSwitchEnabled, getDeliverTypeText, getTipText, getDaysHint and getRulesLoaded. The types appear to stay the same: MutableLiveData<Boolean> for the switch and rules flag, MutableLiveData<String> for the rest. So each call site only needs a new method name. I could add alias getters on the view model that keep the old names. That would leave two names for each field and hide the drift, so I'd rather point the binding at the real accessors. The same kind of rename is happening in other bindings in the project, such as the flash-sale and commodity-header ones, so this fits.

The edge case that needs care is the two-way switch. Both the listener and the read path have to use getSwitchEnabled. If they pointed at different fields, the toggle would write to one LiveData and display another. I also leave the null-view-model paths, the flag masks and the registration order exactly as they are. I should check with a search that nothing else in the module still calls the old getter names, including any layout expressions that generate this class.

A test should bind a view model and check a few things. The delivery text, tip text and days hint should reach their views. Toggling the switch should update getSwitchEnabled's value. Changing getRulesLoaded should take effect. A null view model should still bind without crashing.